The UI tests repeat the same two-step "tap this view, then draw a frame" sequence in many places: the menu, race, score and host helper code. This makes the tests long, and it is easy to forget the frame after a click. The reflective field reading is also copied between the host helper and the race tests, with checked exceptions leaking into test signatures. Tests should express a tap on a view id in one step, and should read a private field in one call that does not throw checked exceptions.

Today each click in MenuTest calls `main.findViewById(id).performClick()` and then `Host.frame(main)`. It does this after the sound yes/no buttons, the intro view and the menu button. RaceTest, ScoreTest and `Host.toMainMenu` use the same pair. `Host.music()` reads SingleSound's private `player` field through its own reflection and declares `ReflectiveOperationException`. RaceTest probably keeps a separate `field` helper for `isGameOver` and the `gdr_*` views.

I'll add a static `Host.click(Activity, int)` that finds the view, performs the click and draws one frame. Every click-then-frame pair becomes one call. I'm not making `frame` implicit inside `choose` or elsewhere, because some tests deliberately call `frame` on its own, and those stay as they are. For reflection, a package-level `Host.field(owner, name)` looks the field up on `owner.getClass()` and wraps any failure in an AssertionError. A bad name then fails the test loudly, and `music()` no longer needs a throws clause or the SingleSound import. RaceTest switches to `Host.field` and drops its own copy along with the `java.lang.reflect.Field` import. ScoreTest gets a plain `List` import while I'm there.

One edge: `getDeclaredField` on the runtime class won't find fields declared in a superclass. I need to check that `player`, `isGameOver` and the `gdr_*` names are declared on the concrete classes. The tests' behaviour must not change: the sound and looping assertions, the six menu entries, and the return to the menu after Instructions and About should all still pass exactly as before.